The shared test phone's GPS report does not reach the app's AMap location listeners the way a real fix would. Tests therefore settle for loose checks: the map screen's title is matched only on the prefix "31.19" after a fixed wait, and the stored latitude only by prefix. To get a watermark photo, the driver repair test builds an AMapLocation by hand and calls the apply activity's mLocationListener directly. I want one way to report a position, with an optional street address, that reaches whatever AMap listener the screen has registered, so tests can assert exact values and the station's photo-location shortcut can be tested too.

Today `phone.gps(lat, lon)` takes only coordinates, and the repair test then has to `waitFor(2000)` before the map title shows anything. Even then the test can only check "当前位置（31.19" and that latitude starts with "31.19". I can't say for sure why the value drifts from 31.2, but the loose prefix checks show the test cannot rely on it. The camera step is worse. Because AMap's servers are what attach an address to a fix, the test holds on to the `HomeSubMaintenanceApplyAct` returned by `applyScreen`, fills in an `AMapLocation` itself, pushes it into `mLocationListener`, and calls `settle()`. That ties the test to a field name inside the activity and gives other screens nothing to reuse.

I'd rather make the phone behave like AMap. `gps` takes latitude, longitude and an address that may be null. It builds the `AMapLocation` and hands it to each `AMapLocationListener` the current screen holds, then settles. The screen may keep that listener in itself or in a fragment, which is probably why reflection and the support Fragment classes are needed. The system location manager path and its shadow go away. Doing it inside `Phone`, not in each test, means the station home's 拍照定位 button can use the same call with "上海市浦东新区川沙路100号". The map screen, which needs no address, passes null.

Edge cases to cover: a null address must still deliver the coordinates. A screen with no registered listener should probably not fail silently. Delivery has to settle, so no fixed wait is needed. In the driver test, the `AMapLocation` import and the `apply` variable go away. The test should pin the exact title "当前位置（31.200000, 121.400000）". It should also check that latitude is stored exactly as "31.2", and that the second fix, carrying an address, leads straight to `WatermarkCameraActivity`.